The account restrictions screen no longer builds against the current screen-state, list-replace and dependency-injection APIs. The initial state factory, the type of the restrictions list and the restrictions component builder all changed shape. The screen needs to compile again and keep the same behaviour: it starts from an empty state, expands and collapses items, and injects its presenter with account, account id and currency.

The activity starts its state from RennoVanScreenState.Companion.initial(). In onExpandStateChange it treats the result of ListReplaceKt.replaceItem over getState().getRestrictionsList() as a List<RennoVanItemModel>. For injection it calls account/accountId/currency on the restrictions component builder and then inject(this). Those entry points have probably moved. The state now offers RennoVanScreenState.EMPTY.empty(). The restrictions list is typed as List<KeyedInfo>, so replaceItem returns that type. The builder takes setFirstParam/setSecondParam/setThirdParam, and the built component exposes open(this) in place of inject. I adapt the call sites and do not add shims. The other touched files show the same pattern of renamed companions and accessors, so matching the new names is consistent. The order of the values must hold: account goes to the first param, accountId to the second, currency to the third. Swapping them would still compile, because accountId and currency are probably both strings.

The copy$default call on the item and the rest of the expand logic stay as they are. I still need to check that the copied RennoVanItemModel is a KeyedInfo, so that replaceItem accepts it. A test should pin down three things: the initial state equals the empty state, toggling expansion replaces only the targeted item, and the presenter gets injected after the component is opened.